The documentation in GameCore is hard to follow. The class and several fields carry two or more separate comments stacked one on another, some repeating each other and some sitting on the wrong declaration, so generated docs show only part of what is written, or attach a note to the wrong field. I want one coherent doc comment per documented element that keeps every fact now stated, with no duplicates or stray comments. The code itself must not change at all. This matters so that readers and generated docs see accurate, complete descriptions.

GameCore's comments grew in layers. Before the class declaration there is a Javadoc block, then two groups of line comments, then two more Javadoc blocks. Each covers a different part of the class: the state fields and images, the per-frame loop, the high-score files under "High Score/", and the registration name and code saved under Preferences. A doc tool takes only the doc comment closest to a declaration, so only the last block, about the registration code, would describe the class. The other facts are stranded. I want to fold them into one class comment, without the "Abstract Frame" openers that repeat the signature.

The same thing happens at field level. isit has a Javadoc saying only the value 1 makes initComponents read the score files, but a line comment below it says what the value means. That line sits between the Javadoc and the field, so the two halves of one explanation are split. I'll merge them into one block directly above isit and keep the "//=== global variables" marker just above it. The uno fields have a second issue. The note that only each section's last character affects validation is attached to uno2, yet it describes all the sections, so it belongs with uno1's comment about what the uno fields hold. I'm only merging the existing wording here, not adding to it.

Several other spots are plain duplicates. str1 and str11 have two blocks that both describe the defaults; one also says they match what eraser writes. The Toolkit field tk has two blocks, one on getImage loading lazily and one on declaration order. The Lot array has two blocks about index ranges. PLAYBACK_FORMAT has two blocks restating the same PCM format, with the 44100-bytes-per-second figure unique to one of them and "shared by both managers" unique to the other. In each case I'll keep one block that holds every distinct sentence. Above the music field there is also a leftover "instance variables" block comment with no content, which I'll delete.

The image aliases need care. A Javadoc listing which Image fields share a file sits above the "//Flere bilder" marker and Im5. After Im5 comes a second, fuller Javadoc saying the same thing, which is therefore attached to snell instead. I'll keep the fuller version, which also warns that replacing a file changes all of its fields, place it directly above Im5, and drop the shorter one. The "//Flere bilder" and "//declare sections" markers stay where they are. They are section dividers, not documentation of any one field.

Nothing here should affect compilation or behaviour. Every field declaration, initializer and order stays the same, and that matters especially for tk. Its own comment says field initializers run top to bottom, so tk must stay above every Image field that calls it. Moving a comment next to Im5 must not move any declaration. I'll also keep the existing indentation, tabs plus spaces, so the file does not pick up whitespace-only noise.

There is no runtime behaviour to test. What needs checking is that the file still compiles and that a doc run produces no warnings about orphaned or dangling doc comments. I'll also compare the old and new comment text side by side, to confirm each factual sentence survives exactly once. That covers the defaults of "Empty" and "0", the N.txt and N.1.txt naming, the index-from-1 rule for the image arrays, the length examples of 25 and 26, and the 22050 Hz format.